On the map, when a newer and better location fix arrives, the user's pin can still be drawn at an older position once the address lookup finishes. This happens because it is built from a stale stored location. The pin should always sit at the newest accepted fix, so users see where they actually are.

In the location listener, when a fix beats `currentBestLocation`, I start a `GetUserAddressTask` with the fix's coordinates and update `currentBestLocation`. `lastKnownLocation` is left as it was. When the task finishes, `onPostExecute` rebuilds the user pin from `lastKnownLocation`, not from the coordinates it geocoded. So a better fix never moves the pin, and the existing comment says as much. The fix is to also set `lastKnownLocation` to the new fix right where `currentBestLocation` is set.

Another option is to carry the geocoded coordinates through the task and draw from those. But if two lookups overlap, an older one finishing last would put the pin back at the stale spot. Reading `lastKnownLocation` at completion time always gives the newest accepted fix. The comment in `onPostExecute` needs rewording to describe this. A test should feed the listener a better fix, let the task finish, and check that the pin sits at that fix.